Across the classes that hold a reference to TestPriviViaActivity, methods copy `this.activity` into a local (such as `testPriviViaActivity` or `this_`) and then go through that local. This adds noise and makes simple field access harder to read. The wanted outcome is that these methods use the `activity` field directly, while behaviour stays exactly the same.

In PriviViaRenderer, drawFrame and release both copy `this.activity` into a local before using it. drawFrame checks whether `textureId == -1` and, if so, loads the bitmap through GlShaderUtils.loadTexture. release deletes the texture only when it is not -1, then resets it to -1. The local only shortens field access. The field is probably never reassigned during these calls, so reading `activity` each time gives the same object. I will drop the local in both methods and keep the existing -1 sentinel logic and its comments.

The same pattern appears in the timer task, the click listeners, the touch and select listeners, the dismiss callback and the init runnable, so I will clean those up in the same pass. drawFrame and TouchTranslateListener also have a second local, `testPriviViaActivity2`. I will leave that one for now to keep this step small. It can go later, but it is worth a look. No behaviour changes, so existing tests should still pass. A release-twice test, where the second call does not delete again, would pin down the sentinel handling.